When load-more is enabled on the section adapter, the insertion of the loading row is reported at the wrong position, one past the last item. It can also be reported when no new row appeared. RecyclerView can then get inconsistent updates or crash. The adapter should report only a real insertion, and at the loading row's actual position.

Right now setLoadMoreEnabled(true) attaches the loading view and then calls notifyItemInserted(getItemCount()). As the comment says, the count at that point already includes the loading row, so that index is one past the end. The row really sits at getItemCount() - 1. The call also runs whenever the enabled branch runs. So a second call to enable it, or a case where the loading view was already present, reports an insertion that never happened. That throws off RecyclerView's bookkeeping.

I'll record computeLoadingItemCount() before changing loadMoreEnabled and compare it with the value after the view is attached. Only if the count grew do I notify, at getItemCount() - 1. Comparing real counts is better than trusting the flag, because the flag says nothing about whether a row was actually added. The disable path already checks hasLoadingView() first, so I leave it alone.

A test should check two things. Enabling from the disabled state should fire exactly one insert at the last index. Enabling a second time should fire nothing.